The test for a failed load after the server stops, in AroundShopsTest, is flaky. It can catch the loading dialog and then report a wrong message, when it should wait for the dialog that says the load failed. The test should reliably check the failure message.

After `server.stop()` and a click on the first list item, the test waits with `Host.settle` until the latest dialog is a showing `AlertDialog`. Then it asserts that the message equals `R.string.load_failed`. The loading dialog is also an `AlertDialog`, so the wait can end as soon as that dialog appears. The message check then sees the loading text and fails, depending on timing. The cause is the wait condition, not the app code.

I'll fold the message check into the settle condition, so the wait only ends when the latest dialog is showing and its message equals the failure string. Wrapping the message in `String.valueOf` avoids a null-pointer error when a dialog has no message yet. A fixed delay would not fix this, and neither would checking the dialog count. The assertion that no activity was started for result stays as it is. A short comment will explain why the wait checks the text.